The program screen's filter sheet has no way to learn which filters the event's program offers, so it cannot show program-specific filters. The program list should obtain the available filters from the backend and pass them to the filter sheet, so users can filter sessions by what the program actually offers.

Right now ProgramListViewModel builds its request parameters from the search query, the preselected types, the aggregation and the timezone. When a page comes back, it updates isLoading and, for network responses only, the banners. Nothing in that path learns which filters the program supports. The sessions query can return the filter definitions along with a page. I only want them requested while filterCommunicator.eventFilters has no value yet, so later pages and paging requests don't keep fetching the same list. Passing a flag in the request params seems simpler than adding a separate call, and I'll default it to false so other callers are unaffected.

When a page carries filters, I push them into eventFilters on the main thread through userSession.ui().scheduleDirect, because the filter sheet reads them on the UI side. Pages without filters leave eventFilters untouched. A test should check two things: the first load delivers the program's filters to the filter sheet, and once they are delivered, subsequent requests no longer ask for them.